When BeatShape lays out lyrics for number-notation beats, it stores the spacing between neighbouring lyrics in the shape's own lyricWidth field. This overwrites the shape's real lyric width, which can break later reads of that value. The spacing calculation should leave the shape's stored lyric width unchanged.

In the loop over numberNotationBeatShapeArr, I read each beatShape's getLyricWidth() and the next shape's (0 when there is no next shape). I then assign their average plus shapeHelper.mLyricDivider to lyricWidth. That name resolves to this shape's field, and the comment there admits it overwrites it. So a field that should hold this shape's own lyric width is left holding the spacing for the last pair the loop reaches. Whether getLyricWidth() on this shape returns that field, or other code reads it later, still needs a look. Either way, the field ends up holding the wrong value.

The fix is to declare lyricWidth as a local float inside the loop. The later uses in the same block still get the spacing value, and the field is never touched. The comment should say the value is local.

A test should lay out a row of beats with lyrics and check two things. The shape's lyric width must be the same before and after layout. The spacing must still come out right, for example widths 40 and 20 with a divider of 10 giving 40.